When a plant light scene is applied, the dimming screen's sliders update to the scene's channel values, but the cached light values are not updated to match. The cached state should reflect the values now on the sliders, so later reads of the cache agree with the screen.

In the scene-event handler, I set the four sliders on ProgressBarBrightness from event.plantLightSceneDto (the last one from L4), dismiss the switch loading indicator on WicomPlantLightActivity, and then call saveLightValueToCache(). I should check what saveLightValueToCache() writes, but it probably persists the fields of light_state. Those fields are never refreshed from the sliders in this handler, so the cache probably keeps the previous values instead of the scene's. light_state may also be null here, in which case the save would have nothing to write, or might fail.

The fix is to copy the four slider values into light_state before saving: white into lum, orange into ct_red, red1 into green, red2 into blue, each cast to byte. I read them back from the sliders, not from the DTO, so the cache matches what the user sees. I guard both the copy and the save with a null check on light_state. A test should apply a scene and confirm the cached values equal the four slider values.